The two service-error callbacks in PersonalTtsClient use opaque parameter and local names such as s10 and i10. Anyone reading the error path has to guess what they hold. Give them descriptive names so the code reads clearly, with no change in behavior.

PersonalTtsClient builds two anonymous callbacks, and each overrides onError. Each takes a string called s10 and copies the constant 1001 into a local called i10. It then logs a warning under the "bn1" tag and calls reportError with the client, that code and the string. The names tell the reader nothing. The comment in the first callback already says the string is the service's message, passed through unchanged, and that 1001 is the fixed service-error code. I will rename the parameter to errorMessage and the local to errorCode in both places, so the two callbacks stay parallel.

I am choosing a plain rename over folding 1001 into a shared constant or merging the duplicated callbacks, because that keeps the change purely cosmetic. The parameter name does not affect the override signature, and every use sits inside the method, so no other file needs to change. Existing tests should still pass, and they should still confirm that reportError receives 1001 and the service message unchanged.